Each query the program runs (agricultor lookups by filter, by category or by family head, diary-record searches, and the counts behind the menu reports) seems to leave its JDBC statement open on the shared connection. Over a long session these pile up and hold resources until the connection closes. Every query should close the statements it opens, and the tests should catch it if one ever leaks again.

The query methods that back `consultarAgricultor`, `consultarAgricultorCategoria`, `consultarAgricultorResponsavelFamilia` and `consultarRegistroDiario`, and probably the report counts used by the menu lists, seem to create a statement, read the result set and return without closing the statement. The driver keeps each open statement in an internal collection on the connection, so a leak shows up as that collection growing. The fix in the data-access code is to close the statement and result set in every path, likely with try-with-resources, so errors don't leak either. I still need to check every DAO method, not only the ones the tests touch.

To pin this down I want a count of open statements taken before and after a query. The driver offers no public API for it, so in `BaseTeste` I'll read the private `openStatements` field of the connection from `DataBase.getInstance()` by reflection. In the tests I'll take the count before the agricultor consultations, including the category and family-head variants called with null, and before `consultarRegistroDiario` in `acharERemover`, which now has to declare `throws Exception`. Then I assert the count is the same afterward. The menu report test gets the same check around the agricultor and entidade listings.